The Telcel login screen crashes in a few failure situations instead of letting the user try again. When the login request fails because of a network problem (no response from the server), the app crashes trying to show the error. Showing the "try again" message after a null response can also crash if the fragment is no longer attached. And if the country list could not be downloaded, pressing login with no country selected goes ahead anyway. The screen should survive these cases, show a sensible message, and allow a retry.

Both login callbacks handle failure the same way. They toast error.getBodyAs(String.class).toString() and then call refreshLoginActivity(). For a network failure the RetrofitError has no response, so there is no body. The toString() call then probably throws a NullPointerException and takes the app down. I'll show the body toast only when error.getResponse() is not null, and still call refreshLoginActivity() every time so the progress indicator is reset. The network error message is probably shown by the shared error handler already, so skipping the toast loses nothing. That is worth confirming against the handler.

In the success branch with a null body, the message comes from getResources().getString(R.string.tryAgain). That callback runs asynchronously. If the fragment has been detached by then, getResources() throws IllegalStateException. The toast already uses activityContext, so I'll read the string from activityContext too. That makes it independent of the fragment's attach state.

Field validation checks the text fields but never the country spinner. If the country download failed, nothing is stored, and getSelectedItem() returns null. Code further on probably reads that value and crashes. I'll add a check: when the selected item is null, show the tryAgain toast and set fieldsOk to false. The existing empty-password check already sets fieldsOk to false. I'm using a toast rather than an inline error because a Spinner has no setError.

Tests should cover three cases. A failure callback with a null response must not throw and must still refresh the activity. A null body must produce the toast without touching the fragment's resources. And validation with an empty spinner must return false.